The UI layout code still calls the opaque helpers gc.e_2.t and gc.e_2.k for null-parameter checks and equality checks. Readers can't tell what these do. I want these calls to use the standard Kotlin runtime intrinsics with no change in behavior, so the code is readable and consistent.

In SettingsItem, the title and content parameters are checked with gc.e_2.t(value, name). The composite key hash is compared to impl.K() with !gc.e_2.k(...) before n0.p_2.y writes it. Judging by how they are used, these are probably the usual not-null parameter check and the null-tolerant equality. That needs confirming against gc.e_2 before I swap anything. If so, I can call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics. I would not rename gc.e_2 itself, because the standard names already say what the calls mean.

The condition keeps its exact shape. The key hash is written when impl.O is true or the stored value differs. The argument order and the "title" and "content" messages stay as they are. The same swap is needed in the other layout and screen classes, such as DropdownLayout, HomeScreenContent and UiState. That includes the comment in UiState.equals that names the helper. A test should pin that a null title still throws with the parameter name, and that equal key hashes skip the write.